The shared Gson instance is passed around under misleading names like `config` and `categoriesConfig`. That suggests it holds categories configuration, when it is really just the JSON serializer. Rename these fields and parameters so readers and maintainers are not misled about what the dependency is.

In AssetCategoriesProvider the Gson dependency is stored as `config`. The constructor takes it under that name, and `config.fromJson` parses the categorization asset into a CategorizationResponseEntity. Elsewhere the same type is called `categoriesConfig`: in the monetization use cases, in CategoryDiskProvider, in OnBoardingRepositoryImpl and in PackageLandingFragmentPresenter. Those names suggest a configuration object. In fact it is only a Gson serializer, used for things like building package queries and writing preferences. I want one plain name, `gson`, everywhere it appears.

This is a rename only. Types, constructor order and behaviour do not change. The `fromJson` call still reads with the same reader and class, and the IOException logging stays as it is. The generated Dagger factory for the presenter changes its provider name to `gsonProvider`. That name probably follows the constructor parameter, so it has to stay consistent with it. I should still check the DI modules for any qualifiers or named bindings tied to the old names. There is no new behaviour for tests to pin down, so the existing tests only need to compile and pass.